The event-handling methods across the widget hierarchy use inconsistent, meaningless parameter names (i/j, x/y, a1, msga) for the same event message, argument and sender. Overriding and tracing events is confusing. The names should be uniform and descriptive everywhere.

In Overlay, handleEvent takes (Sprite sprite, int i, int j). It checks whether i is -127 and j is 1, and if so it may consume the event for the sound. Otherwise it defers to Scene.handleEvent. Scene names the same two ints x and y, which wrongly suggests coordinates. Widget, Info and Unit call them msg and a1, and handleMessage and Engine.post call the sender msga. They are the same values throughout, so I am settling on msg and arg, and on sender for the originating widget.

This is only a rename. The logic in Overlay stays the same: the -127/1 check, the comparison of current.frame with sprite.parent, and the fallback to super. The comment that mentions j has to change to say arg. Java parameter names don't affect overriding, so the other overrides still need a look for consistency, but nothing breaks if one is missed. Existing tests should pass unchanged. It is worth confirming that the -127 with arg 1 case is still consumed.